In the fullscreen H5 web fragment, WebView remote debugging is switched on unconditionally, so release builds also expose their web contents to a debugger. Debugging should stay available during development and be turned off automatically in non-debuggable builds.

Right now, just before the BridgeWebView is created in FullscreenH5WebFragment, the code calls WebView.setWebContentsDebuggingEnabled(true) under a comment about enabling WebView debugging. The value is a hard-coded true, so every build, including shipped release ones, allows an attached debugger to inspect the page. I want the flag to follow the build type. Using BuildConfig.DEBUG would be the obvious choice, but it depends on which module's BuildConfig gets imported. The debuggable flag of the running app is more direct, so I read getBaseActivity().getApplicationInfo().flags and test it against ApplicationInfo.FLAG_DEBUGGABLE, which needs one new import.

The setting is process-wide and is set before any WebView instance exists. Other places that also call setWebContentsDebuggingEnabled(true) should be checked so they don't turn it back on. A useful test: a debug build still shows the page in remote inspection, and a release build does not.